Several authentication screens check ID-card camera results with bare magic numbers: a result code of 17, and request codes 1 to 4 for the front and back of the ID card and driving licence. These are easy to misread and to let drift from the camera's own values. Refer to them by name, with camera results still routed exactly as today.

In this activity, `onActivityResult` accepts a camera result only when `resultCode == 17` and data is present. It then switches on `requestCode` 1 to 4. Codes 1 and 3 go to the recognising uploads `uploadsFileWord` ("1") and `uploadsFileWord02` ("2"). Codes 2 and 4 set `uploadImgType` and call `uploadImaToServer`. The bodies already use `SHENFENZHENGFANMIAN` and `JIASHIZHENGFUYE`, but the case labels are literals. So the codes are written twice and can drift apart. I compare against the camera class's result constant and use the activity's constants as labels. I leave each branch body alone.

I still need to check that `SHENFENZHENGZHENGMIAN`, `SHENFENZHENGFANMIAN`, `JIASHIZHENGZHUYE` and `JIASHIZHENGFUYE` are compile-time `int` constants equal to 1 to 4. I also need to check that they are what `openCamera` receives, and that the camera's result constant equals 17. Otherwise routing changes, or the switch fails on a duplicate label. The same 17 check in the other authentication activities changes the same way. A test should pin each request code to its upload call and argument, and show that other result codes are ignored.